The permission base activity carries some compiler and lint noise. A null check on `this` can never be true, and the `ArrayList` instantiations are raw types that cause unchecked warnings. These should be cleaned up so builds stay warning-free, with no change in behaviour.

In `isActivityDead`, the first check compares `this` to null. Inside an instance method `this` is never null, so that branch is dead code and static analysis flags it. The real liveness test is `isFinishing() || isDestroyed()`, and it stays as is. Both permission helpers also build `askList` with a raw `new ArrayList()` assigned to `ArrayList<String>`. That compiles, but it gives an unchecked-conversion warning. The diamond operator gives the same runtime object without the warning.

I am not suppressing the warnings with annotations, because fixing the code itself is simpler and clearer. Nothing here changes control flow, so the SDK-version short-circuit and the filtering by `isPermissionGranted` work as before. This is part of a wider warning sweep that also removes redundant parentheses and `String.valueOf` wrappers elsewhere. No new test is needed, though existing permission-flow tests should still pass.